This playlist manager service no longer matches the shared playlist API that the other playlist manager variants are being moved onto. It still calls loader and expander members under older names and sends local broadcasts through a method whose name, `a`, is unclear. As a result the class does not line up with the current `Playlist.PlaylistLoader`, the expander and `LocalBroadcastManager`. It should behave exactly as before: cancel, load with staleness checks, expand with copied metadata, and broadcast status. It should simply speak the same vocabulary as its sibling services, so all of them can be built and maintained together.

Today the service talks to the loader in several separate steps. In `onStartCommand` it cancels a loader when `isLoading()` or `isSaving()` is true, unless our own status is SAVING. In the load path it calls `open(this, file)`, checks `isCancelled()` or `hasError()`, compares the timestamp against the max age, and on a fresh file calls `load(this)` to get the playlist. The expand path copies `creator`, `image`, `annotation` and `info` from the source playlist onto the expander before calling `addTracks(...).build()`. Every broadcast helper ends with `broadcastManager.a(intent)`.

The sibling managers are being moved onto one vocabulary. The loader uses `isPending()`/`isRunning()`, `load(context, file)`, `hasFailed()` and `getPlaylist(context)`. Playlist metadata is `author`, `imageUrl`, `description` and `info`, and broadcasting goes through `LocalBroadcastManager.sendBroadcast`. This file is one of those still on the old spelling. The fix is to rename the calls so they match, not to change the behaviour. I could keep local adapters or aliases for the old names, but that keeps two vocabularies alive and makes the services drift again. Renaming the call sites is simpler and matches what the other variants do.

The cancellation condition is the delicate part. "Loading or saving" becomes "pending or running". I read that as the same intent: stop any loader that has not finished. The outer guard on `status != PlaylistStatus.SAVING` stays, so a save in progress is still left alone. The assignment to `Playlist.PlaylistLoader.LoadState.CANCELLED` already uses the current enum name and needs no change. In the load path, the old `open` step becomes `load(this, file)`, and the later `load(this)` becomes `getPlaylist(this)`. The ordering stays the same: `now` is taken before the call, cancellation and failure are checked before the age is computed, and `AudioService.onPlaylistLoaded` is still told before the LOADED broadcast goes out.

For the expander, the old fields line up as `creator` to `author`, `image` to `imageUrl` and `annotation` to `description`, with `info` unchanged. I should confirm that these are true equivalents on the playlist class and not just the nearest names. Otherwise an expanded playlist would quietly carry the wrong text or a missing image.

Other things still need a look. The declared type of `broadcastManager` in this file, and how it is obtained, should be `LocalBroadcastManager` obtained through `getInstance`, matching the other services. If it still uses the unclear short type and factory names, the `sendBroadcast` calls will not resolve. The `Playlist` class itself has to expose the new loader and expander members. I also need to check for any remaining calls in this file, outside these spots, that use old names.

A test should check the following. A loader that is pending or running is cancelled by a new start command, and one that is running during SAVING is not. A file past the max age reports STALE, and a fresh one reports FRESH and returns the playlist from `getPlaylist`. A cancelled or failed load produces neither. An expanded playlist carries the source's author, image URL, description and info. Each status, loaded, expanded, saved and error broadcast reaches a registered local receiver with the same extras as before.